In the user-lookup code of CYVELIXConfig, the local map holding the request parameters is called `params_json`. That name is misleading: the map is a sorted set of plain form fields (email, password, appid), not JSON, and it also breaks Java naming style. Give it a clear name that says what it holds. This is part of a wider cleanup of vague local names, and request behaviour must stay exactly as it is.

Both user-lookup paths in CYVELIXConfig build a TreeMap of strings and pass it through HttpParamsUtils.getMapParms to NetCloud.INSTANCE.sendPostRequest. The one for SDKInterface.getUser() holds email, password and appid. The one for getUserWithOutPW() holds only email and appid. The TreeMap is there because, as the existing comment says, it keeps the keys sorted, and that ordering must not change. The variable is named `params_json`, but nothing in it is JSON, and the snake_case doesn't fit the rest of the code. That misleads anyone reading the request path. Since each method has only one such map, plain `params` is enough. I'll leave the map type and the insertion calls alone, so the sorted-key behaviour stays exactly the same.

This is a purely local rename inside each method, so it can't affect callers. The only places to update are the declaration, the put calls and the argument passed to getMapParms in each method. I'm doing the same kind of renaming elsewhere: `strHtmlPhone` becomes `strHtml` in PartnersServiceAdapter, and `params1` becomes `loginParams` in HttpRequest. There is no behaviour to test beyond the code compiling. An existing or quick check that the posted parameters still come out as appid, email, password in that order would confirm nothing shifted.